The dialog helper no longer lines up with the dialog classes it wraps. The two-button dialog's countdown callback and the permission dialog's cancel hook probably no longer match what those classes accept, so the project likely fails to build. Callers also want a plainly named way to show a one-button, no-title prompt. The wanted outcome is that it all compiles again and existing callers keep working.

Today the helper that builds the two-button dialog takes `countDownLis` as a `ValueAction?`. The permission-dialog helper chains `.setCancelListener(cancelListener)` onto `CommonPermissionDialog`. I expect the dialog classes now use a plain Kotlin lambda for the countdown callback, `(Int) -> Unit`, and name the permission dialog's cancel hook `setOnCancelListener`. I still need to confirm both in those classes. Changing the parameter type to `((Int) -> Unit)?` is simpler than wrapping the lambda back into a `ValueAction` adapter. It also lets callers pass a plain lambda. Callers that pass `countDownLis` still need a check, because any `ValueAction` instance will stop compiling.

For the one-button prompt, I'll add a thin, descriptively named wrapper that delegates straight to `showNoTitleOneButton`. The existing method stays, so current callers are untouched. `BaseActivity`'s location prompt moves to the new name. Nearby code also has to follow renamed APIs. The flight's `isValid` and the dialog's `isShowing` become calls. `PairDroneNoteActivity` passes `cancelListener =` instead of `onCancel =`. `CommonProgressDialog` gets an `initSize` override. A test should check three things. The countdown lambda receives each tick value. Cancelling the permission dialog fires the caller's listener. The new prompt shows the same dialog and runs the confirm action just as `showNoTitleOneButton` does.